Picking pictures a second time in the goods editor corrupts the saved album. Earlier pictures are uploaded again and their URLs are added a second time. URLs land in whatever order the uploads return. A picture deleted from the grid before its upload finishes still ends up saved. Deleting by position can also remove the wrong URL once the list and the grid drift apart. The shop introduction screen has the same problem. What is wanted: the saved image string holds exactly the pictures in the grid, once each, in grid order, and never includes a picture that was deleted.

Today `onActivityResult` replaces `selectList` with the picker's result but never clears `imgs`. For every non-video item whose path is non-empty and does not start with "http", it calls `getP().upload(file)`. Each reply lands in `upload(DataBean)`, which appends the URL to `imgs`. So a second pick re-uploads every local picture already in the grid and appends its URL beside the earlier one. The order of `imgs` follows reply order rather than `selectList` order. Both delete listeners call `imgs.remove(position)`, and that only works while the two lists line up, which is exactly what breaks. A picture deleted before its reply arrives still gets appended later, because the callback has no way to tell which picture it belongs to.

The root cause is that `imgs` is built by appending in reply order instead of mirroring `selectList`. My fix is to rebuild `imgs` on every result. I clear it and walk `selectList` in order. A path starting with "http" is an album URL and is kept as is. A local path is added as a placeholder holding its own file path, and then the upload starts. Position alignment now holds from the moment the result is handled, so the existing remove-by-position deletes stay correct without any change. I could instead keep a map from file to URL or block saving until uploads finish. The placeholder keeps the single list the listeners already rely on, so it is the smaller change.

For that to work, the callback has to know which file it answers. I change it to `upload(File, DataBean)`, and the presenter passes back the `file` it uploaded. If `imgs` still contains that file's path, the URL replaces it at `indexOf`. If the picture was deleted meanwhile, its placeholder is gone and the reply is dropped, which is the behaviour I want. The same picture picked twice gives two placeholders with one path. `indexOf` fills the first, and the second reply still finds the remaining one, so both get filled.

Saving has to change too. `OnClick` joins `proList`, which is the same object as `imgs`, with a trailing comma after each entry. The current `proList.size() != 0` check inside the loop is always true. I replace it with a check that the entry starts with "http". That way a placeholder whose upload has not returned, or has failed, is left out instead of sending a device path to the server. The comments at the delete listeners, in `onActivityResult`, on `upload` and in `OnClick` need rewriting to describe this.

The shop introduction activity has the same shape. It already clears `imgs` but appends in reply order, so it gets the same placeholder and the same `upload(File, ...)` signature. Its presenter also passes the file. Its `imgNum` counter is refreshed from `imgs.size()`, and that size now includes placeholders, so the count can reach its final value before every reply is in. Tests that wait on that text probably need an extra settle step before saving.

For the goods editor, a test should pick a second picture, delete it at once, and save. It should check that neither that picture nor a duplicate of the first is sent. For the shop introduction, a test should hold the server's answer, pick an image, delete it, then release and save. It should check that only the original image is saved. The existing three-image test should also check that the first saved entry is still the original album URL.